In the left menu dialog, the method that subscribes to the quote refresh events is just called `s()`. The name says nothing about what it does, so readers have to open it to learn its purpose. Give it a descriptive name and keep its behaviour unchanged.

Right now `s()` is called at the end of the RxBus registration in LeftMenuDialog2, after `bindSubscription(dialogDisposable)`. It sets up sticky subscriptions such as `toObservableSticky("5005", Bundle.class)`. Its Javadoc says the handlers read `currentFragment` when an event arrives and only react for NewQuoteSeftFragment3 and WarpQuoteSeftFragment3. The one-letter name is the whole problem, so a straight rename to `subscribeQuoteRefresh` is enough. I'm leaving the body, the subscriptions and the `subscriptions.clear()` teardown in onDestroy as they are.

The method is public, so another class could be calling `s()` on this dialog. I still need to search the project for other callers and update them. The onDestroy comment names `s`, so I'll rewrite it to use the new name. There's no logic change to test. Compiling, and seeing the quote pages still refresh on the "5005" event, should be enough.